Calls to Logger.log across the app, including TransferManager, pass the severity as a bare integer such as 3, 4 or 6. A reader has to remember Android's priority numbering to tell a debug message from an error, and a typo in one of these numbers is easy to miss in review. The calls should state their severity by name, using the standard Android log level constants. Which messages get logged, their text, and their severity must all stay the same.

In TransferManager, Logger.log is called with a literal first argument. The storage setup message after the TransferUtility is built uses 3. The "no storage configuration" messages in download and upload use 6, as do the messages in the IllegalArgumentException catch blocks. The project's Logger apparently takes an Android-style priority, so 3 and 6 mean DEBUG and ERROR. Nothing in the file says so, and that is the whole problem: the meaning lives in the reader's memory.

I'll swap the literals for android.util.Log.DEBUG and Log.ERROR and import android.util.Log. I'm using the framework constants instead of defining local ones or adding level-specific wrappers to Logger. They already exist, they have the same integer values, and every other call site can switch to them without any change to Logger's signature. That also means the values reaching Logger are identical, so behaviour cannot shift. The only risk is choosing the wrong constant, so I'll map each literal strictly: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. I won't take this chance to "fix" levels that look odd, such as the BOT_STARTED failure logged at DEBUG in BetterPlaceEventsController.

The same replacement has to happen in every file that calls Logger.log with a number. That covers AudioRecorder, RemoteConfig, HttpResponseTask, ScrCameraPreview, CatalogueFragment and others, each needing the Log import. After that I should search the codebase for any remaining numeric first arguments. A test has little to pin down beyond the code compiling and any test asserting a logged priority still passing with the same values, since Log.DEBUG equals 3 and Log.ERROR equals 6.